Several static helpers in the application class use local and parameter names that misdescribe what they hold, and this makes the code harder to read and review. `freeSpace` takes a `fileb`. The scale-up helper keeps its animator in `animxx`. The string-splitting helper stores whole words in an array called `letters`. `deleteDir` names the directory it empties `children`. These should be renamed so each name matches what it holds. Behaviour and public signatures must not change, so callers are unaffected.

I'm looking at four helpers whose names work against their logic. `freeSpace` accepts a `File fileb`, falls back to `Environment.getDataDirectory()` when it is null, and passes its path to `StatFs`. Nothing about it is "b", so it should just be `file`. In the scale animation, `animxx` holds the `ObjectAnimator` built from `PropertyValuesHolder.ofFloat("scaleX", 1)`. Then it gets a duration of 50 and is started, so `animator` says what it is. The splitter replaces separators with spaces and calls `split(" ")`, which yields words, not letters. Non-empty entries go into `myList`, so `words` is the honest name. `deleteDir` is the most misleading: its parameter is `children`, yet it is the directory whose direct children get listed and deleted. Calling it `dir` matches the comment, which says only direct children go and the directory itself stays.

These are pure renames. Parameter names are not part of a Java method's binary or source signature for callers, so no other file needs touching. `freeSpace` still reassigns its parameter on null, as it does now. The conditions, the 50 ms duration, the empty-string filter and the `isDirectory` check all stay the same. I'm deliberately not fixing other things while I'm here, such as using `getAvailableBytes` or making `deleteDir` recursive. That would mix a behaviour change into a readability change.

For testing there is nothing new to pin down beyond the existing behaviour. The build compiling and any existing tests for these helpers passing should be enough.